Two image exports come out wrong. Full-window screenshots are saved upside down. Exporting a single actor captures the wrong area of the screen whenever the actor is not at the origin. Both should produce the image that is actually visible on screen.

The screenshot path calls getScreenshot over the full window with its last boolean set to false, then writes the pixmap as PNG. That flag probably controls a vertical flip. OpenGL reads pixels bottom row first, so without the flip the saved file is inverted. Passing true makes the full-window capture match the screen. I should still check what exportActor passes for the same flag, so that both exports agree.

In exportActor, the code builds a Vector2 from actor.getX() and actor.getY() and hands it to localToStageCoordinates. That method already applies the actor's own position and its parents' offsets, so the actor's offset gets counted twice. The capture rectangle drifts away from the actor, and only an actor sitting at (0,0) exports correctly. The fix is to convert the local origin (0,0) instead. The width and height calculation stays as it is. A test should place a nested actor at a non-zero offset and confirm that the exported region matches its on-screen bounds. It should also confirm that a screenshot of a known top-coloured scene keeps that colour at the top.